When the search text contains a combining accent typed as its own mark (for example "TANAKA" followed by U+0301), the matching name should still be found and highlighted correctly. Today highlighting uses positions that can be wrong or out of range in that case.

Matching happens on normalized strings: `search_norm` is found in `ntxt` (probably the normalized `input`). But the red span is then placed on `textBuilder` at `startpos` to `startpos+search_str.length()`, and the next search resumes from that same sum. That mixes three measures: normalized offsets, the raw query length and raw input offsets. Once normalization drops a combining mark, the span can be too long or run past the text. If the query normalizes to nothing, `indexOf` of an empty string keeps matching, which probably ends in a bad span or a loop. So I return the builder unchanged for an empty `search_norm`.

I will measure the match with `search_norm.length()` and map both ends back to input offsets. For the start I take a floor and for the end a ceiling, found by normalizing growing prefixes of `input`. That way a mark right after the last matched letter is left outside the span. This costs quadratic time, but display strings are short. A test should check that "TANAKA\u0301" still lists "Taro Tanaka".